The podcast screen's teardown decides whether to unbind the audio service and the audio cache using two flags each, which is redundant and obscures when a binding actually exists. The check should rest on the single flag every bind request sets, including still-pending bindings, so teardown logic stays easy to trust.

Today the teardown unbinds audioServiceConnection when serviceBound || serviceBindRequested, and audioCacheConnection when audioCacheBound || audioCacheBinding, then clears the flags. If every bindService call sets the request flag (serviceBindRequested or audioCacheBinding), then the bound flag can never be true without it. In that case the OR adds nothing and makes the invariant harder to see. Before relying on that, I still need to check each bind site to confirm the request flag is set there and is only cleared together with the bound flag. I'll test on the request flag alone and add a comment stating why a pending binding is still covered. The episode screen has the same guard, so it gets the same treatment, and I'll make its getCurrentFile fetch the playlist item only once.

The risky case is a bound flag left true while the request flag is false. The new guard would then skip unbindService and leak the connection, so the check of the bind sites matters. Tests should stop the activity both before and after onServiceConnected, and assert that unbind happens exactly once and that all flags and audioService end up cleared.